Several list screens cast the RecyclerView's item animator to a custom ChangeAnimToggleItemAnimator type to turn off change animations. That type is imported from different packages in different files. Event posting also goes through non-standard bus classes. These screens should rely on the standard AndroidX animator type and the greenrobot EventBus instead. The aim is consistent, maintainable code that builds against the standard libraries.

In initView, this fragment casts mPullLoadMoreRecyclerView.getRecyclerView().getItemAnimator() to ChangeAnimToggleItemAnimator and calls setSupportsChangeAnimations(false). That stops rows updated in place, such as after a subscription toggle, from cross-fading. The class is imported from a bare recyclerview package, as in LiveLookBackListFmt, while other sibling screens import it from animator or itemanimator. The fragment also imports EventBus from a bare eventbus package. I'm switching the cast to androidx's SimpleItemAnimator, which DefaultItemAnimator extends and which already offers setSupportsChangeAnimations, so the behaviour stays the same. I'm switching the import to org.greenrobot.eventbus.EventBus and updating the comment so it names the type the cast now requires.

The cast still throws ClassCastException if the recycler holds an animator that isn't a SimpleItemAnimator. Whatever PullLoadMoreRecyclerView installs probably qualifies, but I should check. The same edit goes into the other fragments and activities. LiveIndexFragment calls setChangeAnimationsEnabled and EventBus.getInstance(), and neither exists on the standard types, so that file still needs a look. A test should open this screen, confirm initView runs without a cast failure, and confirm that toggling a row updates it without a fade.